Visibility calls across the online-survey screens and related adapters and listeners pass bare numbers such as 0, 4 and 8. Readers must remember what each means. The calls should state their intent, such as visible or gone, with no change in behaviour.

In the chrome client's onProgressChanged, once progress reaches 100 it dismisses dialogs. It then toggles refreshBtn and returnBtn with setVisibility(8) and setVisibility(0), depending on activity.finished. Nothing is wrong at runtime, because 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. Several sibling files even carry comments that, alongside other explanation, translate these numbers. Using the framework's named View constants makes those comments unnecessary. Introducing my own constants would just add another layer of indirection. I need to import android.view.View here, as in the other chrome clients.

This is a pure substitution, so behaviour has to stay identical. That includes the unconditional pair of calls after the if/else, which overrides whichever branch ran. I'm not touching that logic here, but it still needs a separate look. Any check should just confirm the button states are unchanged after load completes.